The premium screen's billing steps no longer line up with the reworked subscription view model and store repository. The view model's in-app repository now has a different shape. The consume step reads its token from a purchase-state value that cannot hold a consume request. Store answers for owned purchases, product details and consumption are not told apart when they come back. I want each step to talk to the current repository, API client and event polling again. Each store answer should land in its own stream, so that offers, purchases, validation, activation and consumption work end to end.

Today `invoke` reaches everything through `viewModel.getInAppRepository()`. It casts the result to the old holder, then casts its `service` to `PurchaseRepository`, and uses `apiClient.rpcService` and `syncEventListener.onValidate()`. The view model's `inAppRepository` is now typed as the holder in the `billing` package. That holder exposes `api`, `playBilling` (already a `PurchaseRepository`) and `eventsRepository`. So I can read `viewModel.inAppRepository` as a property and take `playBilling` directly. The `service as PurchaseRepository` cast goes away, and the stale `repository.ServiceHolder` import with it. RPC calls go through `repository.api`, then `api.send(action)`. Steps 2, 5 and the fallback branch all need that change.

The store callback is the part that actually changes behaviour. `PurchaseCallback(service)` has no idea which query it is answering. The new callback takes a query number, and I pass the step number the call belongs to. Step 1 passes 1, so owned purchases are posted to `purchases` as `PurchaseData`. Step 3 passes 3, so product details go to `skuDetails`, or an empty list unless the store answered OK. The consume step passes 6, so `consumeResult` gets true only on OK. Any value other than 1 or 3 falls into the consumption branch. Passing the step number keeps the mapping readable. A separate listener class per query would also work, but that is more types for three small cases.

The consume step has a real fault. It casts `viewModel.purchaseResult.value` to `ConsumeParam?`, but `purchaseResult` held a `PurchaseState`. Any non-null state would throw on the cast instead of returning null. The view model no longer has `purchaseResult`, so I read the typed consume request from the view model instead, and the cast is no longer needed. The rest stays as it is: a null request still yields a null result, a missing token still throws, and a null client still returns `service.consumeResult` without a request.

Data types move too. The flow result in step 4 becomes `PurchaseData(responseCode, null)`, now from `app.purchase.data`. That matches what `PurchaseRepository.billingFlowResult` posts from `onPurchasesUpdated`. The response code can still be null when there is no client. The fallback branch used the old `PurchaseData` for activation. It now takes the activation wrapper and reads `reference`, `dealSource` and `paymentInfo`. `ValidateParam` fields are now `purchaseProperties`, `reference`, `dealSource` and `initialPayment`, so both validate paths build `ValidatePurchaseAction` from those. Before sending, they pause event polling with `pausePolling()` where they used to call `onValidate()`. `SubscriptionUpdateParams` now comes from `app.billing2`, and I import `SubscriptionViewModel` from `app.billing`. Other users of the old network `SubscriptionUpdateParams` probably need a look.

Edge cases I want to keep intact: step 0 still builds the client from `serviceParam.context`. Step 1 with `enabled` false still returns an empty LiveData. A client that is not ready still gets the disconnected result through the callback, which now routes it to `purchases`. The query number matters here, because a not-ready answer for step 1 must not land in `consumeResult`.

Tests should pin down several things. The callback built in step 1 posts to `purchases`, step 3's posts to `skuDetails`, with an empty list on non-OK, and the consume step's posts true only on OK. Step 2 sends a `GetOffersAction` for `Platform.android` through `repository.api`. Step 5 and the fallback both call `pausePolling` before sending. The fallback passes null for the first and last `ValidateParam` fields. The consume step returns null when the view model has no consume request and never throws a cast error.